The bill submission request sends its map of submit IDs as one serialized string under a single "submitIdMap" query parameter. The backend expects each entry as its own query parameter, so the submission does not carry the IDs in the form the server reads.

In AccountApi, the POST endpoint takes secondId, delSbId, tabSbId, recordIds, slideFlag and btnName as plain @Query strings. It also takes submitIdMap as a @Query String, so callers probably flatten a map into one string, such as JSON or a joined list. Retrofit then sends it as a single submitIdMap=... value. The server needs each key/value pair as a separate query parameter. I could build that string differently in callers, but that keeps the encoding logic scattered. Using @QueryMap Map<String, String> lets Retrofit expand each entry with proper encoding. It also needs the retrofit2.http.QueryMap import, and Map must be resolvable in the file, which still needs a check. The parameter name no longer reaches the wire, only the keys do.

Every caller of this method has to change to pass a map instead of a string. Retrofit rejects null @QueryMap values and null keys, so callers should pass an empty map rather than null. A test should check that the request URL holds one parameter per entry, with keys and values properly encoded, and that the other query parameters are unchanged.